The splash screen should show the app icon from the image resource meant for in-app display rather than the launcher mipmap. When its fade-in ends, it should signal that the animation has finished, in a way that code outside the logic module can reference.

Right now `SplashUi` loads `R.mipmap.ic_launcher` into `appIconVIew` and emits `SplashAction.Proceed` from `onAnimationEnd`. The mipmap is the launcher's asset, and it probably is not a good fit for a plain `ImageView`. Adaptive launcher icons in particular may not draw as expected there. I am switching to `R.drawable.ic_launcher`, so a drawable with that name has to exist in resources, and I need to check that it does.

"Proceed" describes what the logic does next rather than what the UI saw, so I am renaming the action to `FinishAnimation`. A comment inside the sealed class already describes an action as sent when the animation ends. `SplashAction` is currently `internal`, and the UI probably lives in a separate module from `com.dorrevex.printer.logic`, so I am making it public. Every match over `SplashAction`, including in `SplashLogic`, has to move to the new name. The inline comment in `SplashUi` still says "Proceed is the only action sent", so it needs updating too. A test should check that ending the fade-in emits exactly one `FinishAnimation` on the action stream.